The TEPS password configuration prompt handles several failures badly. If prompting fails, the caller ignores it and carries on with stale record data instead of stopping as not configured. A failure to write the environment records is reported as an empty result and never reaches the caller. Error returns from the .rc script leave the record streams open. A `$NAME$` default can pick up the value of a different key whose name ends the same way (for example `CMSTYPE` read from `XCMSTYPE`). Typing `? ` followed by a non-digit crashes the prompt. Each of these should fail cleanly or behave correctly.

The wrapper that runs before configTepsPW calls PromptForInput only for its side effect. It then rereads the env record file. Its comment says the returned choices are not used. PromptForInput, though, signals trouble through its return value: "Error" when the environment records can't be read, null on an .rc script error, and "" when the ITMException catch near the end swallows a write failure. So today a failed prompt is silently followed by configuration from whatever the files hold. I want the wrapper to keep the result and throw ProductNotConfigured with KCIIN0539E on null or "Error". The message for those cases has already been printed, so the exception only has to stop the flow.

For the write failure I could add "" to the checked values. But an empty string is a poor error signal and hides the cause. Rethrowing the ITMException after RAS.exception and RAS.exit is better, because the method already declares it and the caller gets the real exception. The javadoc needs updating: "" no longer appears among the return values, and the ITMException clause has to mention the write failure. Other callers of PromptForInput that compare against "" still need a look.

Two early `return null` paths leak streams. After the KCIIN0525E report, `in` and `out` are both open. After KCIIN0527E, `in` is open. I close them before returning, matching the normal path. A try/finally would be tidier, but the method is long and has many exits, so I'll close them at these two points and leave the broader restructuring for later.

The `$VAR$` substitution uses `choices.indexOf(hostvar + "=")`, and the CMSTYPE special case does the same with `key + "="`. Choices holds space-separated KEY=value entries, so a plain substring search for "CMSTYPE=" matches inside "XCMSTYPE=" if that entry comes first. The wrong value gets substituted, or for CMSTYPE the wrong entry gets rewritten. Anchoring the search on a leading space, `" " + key + "="`, and adding one to land on the key keeps the later arithmetic (`a + key.length() + 1`) unchanged. The not-found test becomes `> 0`, because a miss now yields 0. This relies on every entry, including the first, being preceded by a space in choices. That is probably how choices is built, but I'll check where it's assembled before relying on it.

The `? ` debug shortcut parses the last character with Integer.valueOf. Any non-digit throws NumberFormatException out of the prompt loop. Since keypressed is already set to 13, catching the exception and doing nothing simply asks the same prompt again, which is the sensible result for an unknown debug level.

The prompt-script test should pin down the substitution fix. Add XCMSTYPE before CMSTYPE, then a default written as `$CMSTYPE$-$TYPE$`. The expected default is "t-$TYPE$": CMSTYPE must take its own value rather than XCMSTYPE's, and TYPE must not be found inside CMSTYPE or XCMSTYPE. The scripted input needs extra blank lines for the new prompts, and the existing assertions on stored records stay as they are. Covering the wrapper's new exception and the rethrown ITMException would need record-file failures, which I'll consider separately.